The FlutterEngineFactory names its parser dependency "registry" in the field, constructor, create and newInstance parameters, although it is a FlutterDependenciesParser. The name misleads readers about what the factory wires into FlutterDependenciesRepository. Sibling factories have the same problem with names like contextProvider or helperProvider. The names should match the injected types so the wiring reads correctly. Behaviour must not change.

Right now FlutterEngineFactory holds a Provider<FlutterDependenciesParser> called registryProvider. Both get() and create pass it along unchanged, and newInstance takes a FlutterDependenciesParser parameter called registry before handing it to the FlutterDependenciesRepository constructor. Nothing about a registry is involved. The name is unclear, and it hides what the second dependency is. The fix is a pure rename to flutterDependenciesParserProvider and flutterDependenciesParser, following the type-derived naming the other factories are moving to, such as systemTimeProvider and storyStorageProvider. I'm renaming, not retyping or restructuring, because the factory's shape is fine. I'm also keeping the existing comments that explain the providers are read on every call and that the Context-then-parser order must follow the repository constructor.

Parameter names aren't part of the Java call signature, so callers of create and newInstance compile unchanged. The argument order of Context first and parser second stays exactly as it is. The same misnaming fix is happening in the sibling factories together with this one. No logic changes, so a test only needs to confirm that get() still builds a FlutterDependenciesRepository from the context and parser providers, calling each provider once per get().